When the HTML tokenizer is run without a builder, the tokenizing routine fails at its end. It unconditionally flushes the current node through the builder, even after an error. Running without a builder should work, and the abort flag should be reliably visible across threads.

At the end of the tokenizing routine, after the try/catch that calls abortOnError on failure, the code always calls state.builder.flushNode(state.currentNode). The existing comment admits it assumes a builder was passed in and dereferences it without a check. So any caller that tokenizes without a builder gets a NullPointerException at the end, and on the error path this can mask the original failure that abortOnError handled. I'll guard the flush with a null check on state.builder and update the comment. Making the builder mandatory is the other option the code suggests, but tokenizing without building a tree seems like a legitimate use.

Separately, the static aborted flag is probably set from one thread and polled by another, so I'm making it volatile so writes become visible. Its readers and writers still deserve a look. Tests should run tokenization with a null builder, both on valid input and on input that triggers the abort path, and check that no exception escapes. A further test should confirm that flushNode is still called when a builder is supplied.